The sign-up screen's registration code is harder to read than it should be. The ApiUtils instance is held in a variable named `util`, which is easily confused with the static `Util` helper used a few lines earlier. The JSON parsing calls `toString()` on values that are already strings. A catch block names its exception `malformedURLException` even though it catches every `Exception`. Clean these up without changing behaviour, so the sign-up flow is easier to maintain.

In the background task, `Util.get_SHA_512_SecurePassword` and `Util.readStringbyKey` sit right beside a local `var util = ApiUtils()`. The two names differ only in case, and that misleads anyone reading the call to `getLocate`. I'll rename the local to `apiUtils` and update its single use on `objapi.registerApiUrl`. In `parseRegJson`, `jsonResponse.getString("Message")` already returns a String, so each trailing `.toString()` does nothing. Dropping them in the `startsWith("[")` check, the `JSONArray` constructor and the else branch leaves the results identical. I'm deliberately not pulling the message into one local or restructuring the branches. The aim is a behaviour-neutral tidy-up, and a larger rewrite would be harder to review.

Near the end of the file there is a catch that binds `malformedURLException` but catches the general `Exception`. The name claims a narrower case than it actually handles. I'll call it `e`, matching the other catch in this file. I'm not narrowing the caught type, because that would let other exceptions escape and change behaviour. The empty handler stays as it is. Nothing outside this file should depend on these local names. Since behaviour doesn't change, a test only needs to confirm that registration still works. A "Message" that starts with "[" should show the joined array text in OkDialog. Any other message should take the else path, which clears the email and password fields.